Take the Manage funds entry point out of the predictions portfolio. The portfolio header currently shows cash and positions value, with a Manage funds button beneath them that opens a separate funds screen. That screen and its route are being retired, so the button should go. The header should show only the two balance lines. Funding stays available through the insufficient-funds sheet and the card deposit it opens. Nothing in the portfolio should point to a destination that no longer exists.

In PredictionsPortfolioScreen, the Route passes viewModel::onManageFundsClicked into Content as onManageFunds. Content hands it to the private Balance composable in the "balance" item of the LazyColumn. Balance renders the cash line (cash, falling back to balance, then "0") and the positions value line. Under them sits an OutlinedButton labelled with R.string.manage_funds_title. In the view model, onManageFundsClicked navigates to PredictionsGraph.ManageFunds.ManageFundsRoute, and the nav graph registers ManageFundsScreen.Route for that route. Because the funds screen is being dropped, the button has nowhere to go.

I could keep the button and send it to CardDeposit instead. But CardDeposit's route takes memberLoginName and isAddingCard arguments, and the portfolio has no context to fill them in. A Manage funds label that opens a deposit flow would also mislead. The cleaner choice is to remove the entry completely. That means dropping the onManageFunds parameter from Content and Balance, dropping the argument at the call site, and dropping the OutlinedButton import. Balance then takes only the portfolio. In the other files, the view model method, the ManageFunds route object, and its composable registration all go. The nav comment is rewritten to describe only the insufficient-funds sheet and card deposit. CardDeposit and InsufficientFunds registrations stay as they are.

Content's onManageFunds had a default value, so previews or tests may call it without passing it. Any that do pass it will stop compiling and need a look. I should also search for other uses of ManageFundsScreen, the manage_funds_title string, and the route. A UI test on the "predictions_portfolio" tag should assert that both balance lines still render and that no Manage funds text appears.